The `FulfillmentGroup` model exposes its price offers under the generic name `offers`, even though the list holds only `PriceOffer` entries. Callers building or checking groups, such as the checkout flow, have to guess what "offers" means. We want the property named for what it holds. Existing serialized data must still load, so that cached or persisted fulfillment groups and checkout session state keep working after the rename.

Today `FulfillmentGroup` declares `offers: List<PriceOffer>`. This file builds groups in several places. `selectCheapestFulfillmentGroup` returns a group holding a single cheapest price offer. `NetworkFulfillmentGroup.toFulfillmentGroup` maps network price offers. The cached-response mapper converts offerings into `PriceOffer` objects. `createPickupFulfillmentGroup` has two paths, an empty list when there is no offerings response and `listOfNotNull` otherwise. Every one of these passes the list by the named argument `offers`. I'm renaming the property to `priceOffers`, so each of these call sites has to switch to the new argument name. Their logic doesn't change.

The model is `@Serializable`, and a plain rename would change the JSON key. That would probably break decoding of anything already stored under "offers". So the model keeps the wire name with `@SerialName("offers")` while the Kotlin name changes. That beats keeping the old name or adding a second alias property. Parcelize works by position and type rather than names, so it shouldn't be affected. Other readers also need updating, including the adapter that rebuilds pickup groups and the `CheckoutApiV3` checks for null or empty offers. Beyond those, I still have to find every use of `.offers` on this type across the project. A test should check that a group serializes to, and deserializes from, JSON under the "offers" key with its price offers intact.